The change-password screen does not actually change the password today. Submitting only sets a flag; no request reaches the account service. The screen should check both inputs, call the service, and show the service's error and stay open if the call fails. On success it should finish with RESULT_OK and a readable success message. Callers of the account module depend on that result.

Right now ChangePasswordActivity observes viewModel.isLoading. It also passes the raw successMessage value straight into the "extra_success_message" extra. The form's submit click only sets submitted to true, so nothing talks to the service. The view model is probably moving to a loading property and to a string resource id for the success message. If so, the activity has to observe loading and resolve the message with getString before putting it in the result intent. Otherwise the caller receives an integer rather than text.

I am also wiring up closeRequested so the view model can ask the screen to finish() by itself. This is apart from the success path, which still uses observeOnce so the result is set and the screen finishes only once.

A test should pin down the following. An empty new password and a too-short one each show their validation text and send nothing, with hasError staying null. A wrong current password shows the service's message and the screen stays open. A correct change finishes with RESULT_OK and the success string, and afterwards only the new password logs in.